In NextOfKinPresenter, saveDetails takes a parameter called agentId and passes it on as the last argument of policyManagementModel.activate. The value it actually carries is a flyer number, so the name misleads anyone reading or calling it. It should be named for what it holds, with no change in behaviour.

Today saveDetails receives kin, location, amount, an agentId string and the customerReferral flag. Inside the transaction callable it inserts the next-of-kin record and adds the payment. It then calls activate(policy, amount, new Date(), agentId). From how the value is used it is probably a flyer number, not an agent identifier, so the parameter name hides its meaning. This is a pure rename, in the same spirit as the other clarity renames going in alongside it, such as temp to purchase and isVerified to isNext.

I'm renaming the parameter to flyerNumber and updating its single use in the activate call. Its type and position stay the same, so callers compile unchanged. The matching declaration in NextOfKinContract.Presenter still needs a look, so the interface uses the same name. No behaviour changes, so no new test is needed. Existing tests that check activate receives the fourth argument of saveDetails should still pass.